JsonEncoder writes newlines, carriage returns, tabs and other control characters into JSON string values as raw characters. That produces invalid JSON that strict parsers reject. Strings containing these characters should come out as proper JSON escape sequences, so the output always parses.

Today jsonTranslate only doubles backslashes and then escapes double quotes, both through StringUtil.replaceText. Its own comment says other control characters pass through unescaped. JSON forbids unescaped characters below 0x20 inside strings, so any text with a line break yields output a parser refuses. I could keep chaining replaceText calls for \n, \r and \t. But that cannot handle the rest of the range below 0x20 without one call per character, so one pass over the already-translated string is cleaner. I keep the existing two replacements, with backslashes first, so the backslashes I add later are not doubled again.

In that pass, \n, \r and \t get their short forms. Anything else below 0x20 becomes \u00 followed by two hex digits. Integer.toHexString gives a single digit for values under 0x10, so I pad it with a zero. Characters at 0x20 and above pass through unchanged. A test should pin down these cases:
- a string with a newline and a tab
- a low control character such as 0x01 giving \u0001
- 0x1f giving \u001f
- a backslash next to a quote still giving \\ and \"